The chart test class, like other Robolectric tests in the suite, still runs with Robolectric's native graphics mode. It should run under the default graphics mode, so that the suite no longer relies on native rendering and all tests behave the same way.

IFChartGlyphTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and that annotation is the only reason it imports GraphicsMode. The other test classes being cleaned up at the same time look like debugging leftovers. ReportFromHotelTest, for example, draws its decor view into a Bitmap and writes a PNG under target. Native mode was probably turned on so those pixel dumps would come out right, and it is not needed for what the chart test asserts. I will drop both the annotation and the import so the class runs under Robolectric's default (legacy) graphics mode.

The risk is that some chart assertion depends on real text measurement or real pixels, because the class docstring says charts are painted and tapped. I need to check that layout, paint and tap still pass under the default shadows. If any size- or pixel-based check breaks, I should loosen it to structural or text checks instead of keeping native mode. Other test files need matching expectation changes, so I should run the whole suite, not only this class.